Template files written under the ".templates" directory when sharing events still get their names from FileNameUtil.sanitize, which appears to be on its way out. Template file names should come from the current safe-file-name helper, so that they are produced the same way as other file names in the project.

In CursorUtils, each event record gets a template entry from ShareWriter.createEntry. The entry sits under a ".templates" child of templatesDir, or gets a null parent when there is no templates directory. Its file name comes from FileNameUtil.sanitize(name). Other code is moving in the same direction: callers now hold results as List rather than ArrayList or ReadOnlyList, which suggests shared utilities are being tidied up. I plan to switch this call to FileNameUtil.toSafeFileName and leave sanitize alone. I still need to check its other callers before anything is done to it.

The parent directory, the ".templates" path list, the content, EntryKind.EVENT and the true flag all stay as they are. Only the file name can change. I still need to compare the two helpers on empty names, reserved characters and very long names, because any difference changes which file is written. A test should pin the exact file name for a record name containing path separators and other unusual characters, both with and without a templates directory.